The holding-change text (增持/减持 plus an amount) sometimes rounds down when it should round up. A change whose amount in units of 10000 ends in exactly 5 at the third decimal place can show one cent too little. It should round half-up on the decimal value as it reads.

Both branches divide chg (or its absolute value) by 10000.00d and wrap the resulting double with new BigDecimal(double) before calling setScale(2, ROUND_HALF_UP). That constructor takes the exact binary value of the double. A quotient that reads as 1.005 is really stored as 1.00499999…, so half-up rounding gives 1.00 instead of 1.01. The rounding mode is fine. The problem is that it rounds a value the user never sees.

I'll switch both branches to BigDecimal.valueOf(double). It builds the BigDecimal from Double.toString, which is the shortest decimal that maps back to the same double, so 1.005 is rounded as 1.005. I'm not changing the rounding mode, the prefixes, or the branch conditions. The documented case still holds: 15 gives 0.0015 and shows as 增持0.00. An exact zero, including -0.0, still goes to the else branch. A test should check that chg of 10050 yields 增持1.01, that -10050 yields 减持1.01, and that 15 still yields 增持0.00.